The permission dialog listeners and the permission and trace helpers use misleading local names. The Activity in SettingsOpenListener is called `view`, callbacks are called `it`, and arrays are called `array` and `array2`. There is also a needless two-step array conversion. The code should read clearly while behaving exactly as before, so future changes are less error-prone.

In SettingsOpenListener.onClick, the captured Activity is held in a local named `view`. It is null-checked with the "$view" label, and it is used to build the "package:" settings URI and to call startActivity. Then pendingPermissions is copied with toArray into an Object[] named `array`, cast into `array2`, and passed to requestPermissions along with requestCode. The copy has to happen before the call, because requestPermissions clears pendingPermissions. I rename the local to `activity` and fold the copy into a single cast expression named `pending`. Both stay before the requestPermissions call. I keep the "$view" string passed to checkNotNullParameter unchanged, because it is only a diagnostic label, and changing it would change behaviour-visible messages for no gain. The ordering of startActivity before the re-request also stays as it is.

The same toArray-then-cast pattern appears in PermissionRetryListener and PermissionRequester, so I collapse it there too. I also rename `it` in SuccessClickListener and `openTelemetry` in TraceManager, which holds a CompatHelper, to match what they hold. Existing permission-flow tests should pass unchanged. One worth having checks that the settings path still re-requests every pending permission under the same requestCode.